The settings singleton in com.jalnolin.clean.pop is called AppSettings2. The name is unclear and says nothing about what the class holds. It should be renamed to UserSettings, and every caller across the app and its tests should be updated so the project still builds. Behaviour must not change.

AppSettings2 is the central per-user preferences singleton. Callers reach it through getInstance() for the restricted-mode new-file-notify check, the SU flag, the server list, hidden-file and list-mode settings, the language, the date format, the backup destination and the download path. In NewFileNotifyControl, when restrictedMode is on and isNewFileNotifyAllowed() is false, it disables the floating window and the notification bar. The "2" suffix suggests an older class it replaced, which makes the code harder to read. I'll rename the type to UserSettings and keep its whole API, so each call site only swaps the class name. Some callers import the class and others use the fully qualified name, and both styles need fixing. A deprecated alias kept next to it would leave two names for one class, so I'm not adding one.

Nothing should change at runtime. The caveat is that the underlying preferences storage keys must stay as they are, or existing users lose their settings. That still needs checking inside the class, and the same goes for any reflection, ProGuard rules or manifest entries that reference the old name. Compiling the project and running the existing tests, such as the SMB loopback test that calls addNewServer, should confirm the rename.